Several UI classes pass bare integers to Android APIs. CustomDialog sets the message and title gravity with 8388611. Readers cannot tell what these values mean without looking them up, and some rely on comments to explain them. These calls should use the named framework constants instead, with no change in behaviour.

In CustomDialog, the message TextView (text_dialog_message) and the title TextView (text_dialog_title) both call setGravity(8388611). That number is the value of Gravity.START, so the text is laid out from the start edge and follows the layout direction. Nothing is broken, but a reader has to know the constant to see that it is START and not LEFT. The fix is to import android.view.Gravity and use Gravity.START in both places. The compiled value stays the same, so there is no risk of a behaviour change. I considered Gravity.LEFT, but that would pin the text to the left and stop it from mirroring in RTL locales, so START is the faithful match.

The same cleanup runs across related classes. ColorDrawable(0) becomes Color.TRANSPARENT. Raw colours become Color.BLACK and Color.GRAY. The visibility values 0 and 8 become View.VISIBLE and View.GONE. Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. The explanatory comments can then go. No new test is really needed. At most, a check could confirm that the dialog title and message still report the same gravity, 8388659, after the change.